The image preview's full-screen mode on older Android versions sets the system UI with a bare number, 5894, so nobody can tell which bars are hidden or how they behave. Spell out the intent readably without changing how the preview looks or behaves.

When the preview window opens, one branch uses the insets controller and `WindowInsetsHelper.setBarsBehavior`. The other branch, probably the older-API path, calls `setSystemUiVisibility(5894)` on the decor view. That literal hides what it means. It is the sum of the named `View.SYSTEM_UI_FLAG_*` constants for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky (256 + 512 + 1024 + 2 + 4 + 4096). I'll OR those named flags together rather than add a comment next to the number, because a comment can drift away from the value and the constants explain themselves.

The runtime value must stay exactly 5894. I'll recheck the arithmetic so no flag is added or dropped. The class refers to `android.view.View.OnClickListener` by its full name, so I need to confirm that `View` resolves in this file, or else qualify it. A test on the legacy path should assert that the decor view's system UI visibility equals 5894 after a click, which pins down that the behaviour is unchanged.